When interpretation is on in a meeting, every member gets the same tip, which tells them to use the interpretation controls. A member who is not an interpreter has no languages in the panel to tap, so the tip misleads them. Non-interpreters should only be told that interpretation is on. Interpreters should keep the existing tip.

Right now TipDialogHelper returns early for any tag other than TIP_INTERPRETATION. For that tip it always shows zm_tip_interpretation_controls, whoever the user is. The text points at the interpretation panel's languages, but only an interpreter has those. A plain member gets instructions they cannot follow. The fix is to pick the message when the tip is shown. I fetch the interpretation object through ConfInstManager.getInstance().getConfInst().getInterpretationObj() and pass it to MeetingUserUtils.isInterpretationAvailable. If that returns true I keep the controls text, otherwise I use zm_tip_interpretation_on. I am reusing the existing utility rather than re-deriving interpreter status here, which probably keeps the tip consistent with whatever decides if the language buttons appear. I still need to check that this method really means "current user is an interpreter" and how it treats a null interpretation object. The anchor, tag and builder call stay as they are.

Tests should pin down both branches. The existing interpreter test should assert the controls text. A new test should drop "interpreters" from the meeting data and assert the "interpretation on" text, that btnMore is still visible and that showLan1 is absent.